After the HS quote list screen is recreated, for example on a configuration change or after the process is restored, a second rank list fragment is stacked into the "all" container on top of the restored one. The container should hold exactly one rank list, whether the screen is freshly opened or restored.

Right now, every time this setup code runs it builds a new HSQuoteListRankFragment with the "request" argument set to rankRequestList[0]. It then adds that fragment to R.id.ll_all_title through childFragmentManager. When the parent fragment is recreated, the child fragment manager has already restored the old rank fragment into that container. So we end up with two overlapping instances, and rankFragment points only at the new one. Any later tab switch would then update just one of them.

The fix is to first ask childFragmentManager.findFragmentById(R.id.ll_all_title) for an existing HSQuoteListRankFragment. I only create and add a new one when none is found. I prefer this to checking savedInstanceState, because the lookup relies on what the manager actually holds. A restored fragment keeps its own arguments, which may hold a request other than index 0, while the tabs below are built with index 0 selected. That mismatch probably needs a look. A test should rotate the screen and assert the container holds exactly one rank fragment.